The window-to-segment conversion only builds against the SDK's patched media3. It asks the timeline window for a Bitmovin-specific live edge, and it wraps manifests through inline-value-class box/create helpers that are awkward to call from Java. We want it to build and behave correctly on stock media3: the manifest is still classified as HLS, DASH or Smooth, and live windows still get a sensible live edge.

Today the Java helper in `WindowUtils` checks the type of `window.manifest`. It wraps an `HlsManifest`, `DashManifest` or `SsManifest` through `StreamManifest.X.box(StreamManifest.X.create(...))`, because the variants are `@JvmInline` value classes and Java cannot construct them directly. Any other manifest type gives null. For live windows it reads `window.getBitmovinLiveEdgeMs()`. That accessor exists only on the patched media3 window; stock media3's `Timeline.Window` has no such field, so this call blocks the move to stock media3. I am making the variants plain data classes so Java can just use `new StreamManifest.Hls(...)` and the others; the value-class saving isn't worth the interop mess. The segment types (`TimeSegment`, `LoadedSource`, `VastResponseMapper`, `copySegment`) switch their `info` from `TrackHandle` to `StreamManifest?` at the same time.

For the live edge I don't want to guess an edge from some other window field. Instead I set it to C.TIME_UNSET (-9223372036854775807L), so the existing branch turns it into null and the code further down falls back to the window duration, as it already does when the edge is unset. The epoch-offset handling stays as it is. Tests should check that each manifest type maps to the matching variant, that an unknown manifest gives null, and that a live window ends up with its duration as the live edge. The remaining callers of the removed accessor probably need a look too.